The ButterKnife tap reset runs only before tests in FormJobsTest. Other tests built on JobTest can still start with ButterKnife's shared click gate shut after an earlier test's last tap, so their first tap is dropped. Every job test should start with taps accepted.

FormJobsTest has its own @Before, butterKnifeTakesTaps, which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife closes that gate on a click and reopens it a frame later. A tap at the end of one test can leave the gate closed for the next one. Only FormJobsTest gets this reset. Other subclasses of JobTest that tap ButterKnife-bound views probably have the same exposure, and their first tap would be dropped depending on which test ran before.

The reset belongs in JobTest's existing @Before, musicService, next to the Robolectric service setup, so every subclass gets it. That method then needs "throws Exception" and the Field and DebouncingOnClickListener imports. I'm not adding a second @Before in the base class, because JUnit doesn't fix the order of @Before methods within one class. FormJobsTest loses its method and those imports, and its unused org.junit.Before import can go too. To check it, a JobTest subclass should tap a bound view at the end of one test and have the next test's first tap still land.